The array-backed ArrayList in Collections fails with an out-of-bounds error once its array is full, whether appending with add(e) or inserting with add(position, e). It should grow and keep accepting elements. A sublist's toString should also not fail on a negative start index.

Right now add(e) writes straight to elements[index], and add(position, e) shifts the tail with System.arraycopy before it writes. Neither checks capacity. When index reaches elements.length, the write or the copy goes past the end of the array and throws. The fix is to check index against elements.length in both methods before touching the array. If the array is full, it is replaced with Arrays.copyOf, grown by the increment the class already uses. The check in the insert path has to come before the arraycopy, because the shift itself needs the extra slot. I want to confirm that increment is always positive. A zero step would leave the array full and the write would still fail.

Separately, the sublist's toString loops from startIndex to endIndex and calls list.get(i). A negative startIndex would make get fail. I'll add an i >= 0 guard to the loop condition. Note that with a negative start the loop then stops immediately and prints "[]". It does not skip ahead to zero. The test should start from a one-slot array and check that two appends, and one append followed by an insert at 0, both produce ["a", "b"].